The list and group-edit binding classes keep their view model in a protected field, and no public read accessor exists. Callers such as the favorite activities need to read the bound model back from the binding. The bound model should be readable this way, without reaching into internals.

Right now ListLayoutBinding and GroupEditLayoutBinding store the model in a protected field called viewModel. The Impl classes write that field in setViewModel and read it in executeBindings. In GroupEditLayoutBindingImpl the inverse-binding listener also reads it. A public getViewModel() that sits next to a field of the same name is confusing. It also breaks the usual binding convention, where variables are stored in m-prefixed fields and exposed through getters. So I am renaming the field to mViewModel in both base classes and adding a @Nullable getViewModel() that returns it.

After that, every use in the Impls has to point at mViewModel. That covers the assignment in setViewModel, the snapshot in executeBindings, and the qualified GroupEditLayoutBindingImpl.this.mViewModel read inside the listener. The local variables named viewModel stay as they are. The dirty-flag logic and the locking stay untouched.

The activities are moving to the renamed view-model members, liveData and selectionMode, at the same time. Any other subclass or reflection-based access to the old field name still needs a check. A test should show that getViewModel() returns what setViewModel() stored, including null.